JobsViewModel's constructor has dead statements. It builds a HashSet and a MutableLiveData and throws both away, and it spells AppDatabase by its fully qualified name even though it is already imported. This noise hides what the constructor really does. It should be cleaned up with no change in behaviour.

Right now the JobsViewModel constructor calls super, then does `new HashSet<>()` and `new MutableLiveData<>()` without assigning either result. Neither statement does anything. It also gets the database with the fully qualified `in.mivatix.app.database.AppDatabase.getDatabase`, even though AppDatabase is imported. I'll delete the two dead allocations, drop the HashSet and MutableLiveData imports that then go unused, and call `AppDatabase.getDatabase` with the short name. The jobDao assignment and the later handling of the "jobs" entry stay as they are, so the comment saying construction never fails on missing or unreadable data still holds.

DashboardViewModel has the same stray HashSet and the same qualified call, and I'm cleaning those up alongside this. DataLoader's redundant locals go too. The cleanup should not change behaviour. The existing tests, or simply constructing the view model with and without a "jobs" entry, should show the same results as before.